SettingActivity opens TpmsDialog with bare numbers (6 for restore defaults, 3 for newest version). Readers can't tell which dialog appears without opening TpmsDialog. I want these calls to say by name which dialog mode they request, so they read clearly and resist mistakes.

In SettingActivity, tapping tv_ghost builds a TpmsDialog with mode 6, and the activity is passed as the OnQueryListener, so its query method handles the confirmation. Separately, on the UI thread it builds one with mode 3 through the two-argument constructor to report that the app is already on the newest version. These integers are opaque here. The same pattern appears elsewhere: DeviceActivity uses 1 for ID input and 0 for scanning, and passes a raw 2 to startScan. So I'm replacing the literals in this file with named type constants on TpmsDialog, restore-defaults and newest-version.

The constant values must stay 6 and 3 so behaviour is unchanged. I'll check TpmsDialog's switch on type to confirm each name matches the mode it drives. Other callers get the same treatment for consistency. There is no logic change to test. A quick check that both dialogs still open with the right content is probably enough.